The card view holder stores the sidebar background style in a local named `i` and checks it in two places: once for text and divider colours, once for the card background. The name hides what the value means. It should say it holds the background style, matching the other sidebar view holders.

In the `CardViewHolder` constructor, the result of `SiderBarConfigActivity.getBackgroundStyle(context)` lands in an `int i`. It is then compared against 1 twice. The first check picks the title, subtitle and divider colours. A later check picks `card_bg_dark` as the root background. With a name like `i`, a reader has to trace back to the assignment to learn that both branches depend on the theme. The comment above the second check then refers to "the same style value" that no name spells out.

I rename the local to `style` and leave the logic alone. I am not folding the two checks into one branch, because that would mix a behaviour change into a readability edit. The same rename goes into `ToolItemViewHolder`, `CleanupToolViewHolder` and `SpacerViewHolder` so they read alike. Other holders calling `getBackgroundStyle` probably need the same look. Nothing changes at runtime. The existing rendering for style 1 and for other styles should still hold.